In FetchTask, the request-building code uses cryptic local names: the request builder is `rbuilder` and the HTTP client builder is just `b`. With two builders of different types side by side, a reader has to keep checking which is which. The builders should have descriptive names that say what each one builds. Request method, headers, timeouts and response handling must all behave exactly as they do today.

Right now the method creates a Request.Builder called `rbuilder`. It sets the URL on it. It attaches a POST body when `type == 11111` and calls `get()` for any other type. It then adds each header whose value is not null and builds the request. Next comes an OkHttpClient.Builder called `b`, which gets connect, read and write timeouts of 3 minutes each before `client` is built. Nothing is broken. The trouble is that `b` carries no meaning, and `rbuilder` sits awkwardly next to it, so the two builders are easy to mix up when reading the method.

I'll rename them `requestBuilder` and `clientBuilder` so each name matches the type it builds. Both are locals inside this one method, so renaming them can't affect callers or other files. I'll update every use: `url`, `post`/`get`, `addHeader`, both `build()` calls, and the three timeout setters. I'm leaving the branch on `type`, the null-header skip and the timeout values alone on purpose, because this should be a pure rename. The only check needed is that the file compiles and that no stale reference to `rbuilder` or `b` is left. Existing fetch behaviour can act as the regression check, since nothing observable should change.